In the sign-in detail item, pinyin can only be read and written through explicit getPinyin()/setPinyin() methods, so Kotlin callers cannot use it as a normal property, and it cannot be cleared back to null. Make pinyin an ordinary nullable property that still always stores the PinYinUtil-converted form of whatever is assigned.

Today pinyin is a private backing var with a hand-written getter and a setPinyin(String) that runs the value through PinYinUtil.toPinyin. The studentName setter skips that method and writes the field directly with its own toPinyin call, so the conversion rule lives in two places. Because these are explicit methods, Kotlin code has to call getPinyin()/setPinyin() instead of using property syntax. The non-null parameter also means nothing can reset pinyin to null, even though the comparison already falls back to studentName when pinyin is null or empty.

I will replace the pair with a public var pinyin: String? whose custom setter converts non-null input through PinYinUtil and stores null as null. The studentName setter then just assigns pinyin = field and goes through that setter. This keeps a single conversion path and does not convert twice. Java callers probably still see getPinyin/setPinyin, but the setter now takes a nullable String, so those call sites no longer need a check. I will keep the existing doc comment about conversion on the new property. The studentName initializer does not go through its setter, so pinyin stays null after construction until one of the two is assigned, and sorting falls back to the name. Tests should check that setting studentName stores the converted pinyin, that assigning pinyin directly converts it exactly once, and that assigning null leaves it null.